The Order data holder has one-letter methods, p, n and m, that do nothing but forward to putString, putInt and putBoolean. Call sites in the product info panel and the vote handling screen use these aliases. Readers cannot tell what a call like marginData.p(...) does without opening Order. We want the string, int and boolean aliases gone from Order, with every caller using the descriptive setters directly. Behaviour must not change: the same keys and values get stored. The result should be one obvious way to write each value type.

Order exposes putString, putInt and putBoolean, plus three short methods, p(String, String), n(String, int) and m(String, boolean), that simply delegate to them. In ProductInfoPanel every write to marginData and infoData goes through p. That includes the re-put of an existing string when it is non-null and non-empty, the four format_margin_to_point values written for the first lot, the per-lot string, the three multi-lot texts when multiMarge is set, and the three placeholder writes in the !needNoData branch. IncludePineActivity uses m for the vote flag and n for the buy, sell and total counters. Each alias has one line and forwards its arguments unchanged, so replacing a call with the setter it wraps cannot change what is stored.

The problem is readability and duplication. Two names exist for the same operation, and the short one tells the reader nothing. I could leave the aliases and only convert callers. That leaves them available and still worth learning, and new code could easily start using them again. Deleting p, n and m from Order and moving every caller to the full names settles it. I'm leaving d() alone. It has the same unclear shape, but it is a separate clean-up and may have callers I haven't checked yet.

Deleting the methods forces the compiler to find every remaining caller, and that is the main thing to be careful about. ProductInfoPanel and IncludePineActivity are the call sites I know of. Before removing the methods I still need to search the whole project, including any reflection or code that refers to the alias names by string. Argument types match exactly. p only ever took strings, and format_margin_to_point and the multi-lot text variables are already passed as strings. n took an int, and iSell + 1, iBuy + 1 and iTotal + 1 are ints. m took a boolean. No call should resolve to a different overload after the rename.

Order is Parcelable. I should confirm that writeToParcel and the creator go through the same backing storage that putString and friends write to, not through the aliases. Since the aliases only delegated, that should already hold. The conditional in ProductInfoPanel reads a key and writes it back only when the value is non-null and has length greater than 0. It keeps that guard and now calls putString.

A test should check that the affected paths produce the same stored values. For the margin path, the first lot (i == 0) should get all four formatted values. With multiMarge set, the three multi texts should be present. When there is no lot data and needNoData is false, the placeholder strings should be present. For the vote path, when iVote == 1 the sell and total counts should each go up by one and the flag should be true. Otherwise buy and total should go up. A clean build confirms no caller still uses the removed names.